When one pending landmark can't be resumed, it can hold up the others. If its blueprint fails to load, the error escapes the resume scan, so the remaining pending sites are probably never queued. If a placement task fails partway and pauses, the next scan picks it up again right away, fails again, and floods the log. A failing landmark should be skipped for a while and retried later. The other pending sites should keep making progress, and each failure should be logged once per attempt, not on every scan.

The resume loop walks each saved pending landmark branch. It skips entries whose catalog definition is missing. It also skips entries whose recorded sha256 no longer matches the asset, so those partial sites are left for review. For every other entry it calls MonumentalStructureCatalog.blueprint(level, id) with nothing around the call. It then builds a PlacementTask from the saved cursor. If loading the blueprint throws a RuntimeException, nothing in this loop catches it. The scan stops there, and every entry after the bad one is left unresumed. Placement has its own catch. It logs that the landmark paused, releases the chunk ticket, drops the task from the queue, and releases the catalog entry. But the pending record stays, so the next resume pass queues the same task again straight away.

I want one place to remember "this key failed; wait until game tick N" for each level. I'll add a static RETRY map from level to a map of pending key to game time, plus a RETRY_TICKS constant. Both still need declaring next to QUEUES. After the definition and asset checks, the resume loop checks whether the stored tick is greater than level.getGameTime() and skips the entry if so. Blueprint loading moves into a try. On failure it logs an error, records gameTime + RETRY_TICKS for that key, and moves on to the next entry. The placement catch records the same kind of deadline under task.key before it tears the task down. I use game time rather than wall clock so the wait follows the world's ticking.

I could instead drop a failing entry from the pending state, or mark it broken for good. I'm not doing that. The existing log text promises the landmark will resume once chunks and permissions are available, and the changed-asset branch already shows that partial sites are kept and never thrown away. A timed backoff keeps that promise and stops the busy retry.

On edge cases: an expired entry just compares as not greater and lets the landmark through, so nothing has to be cleared for resumption to work. Stale keys do stay in the map, though. Whether the per-level map needs dropping when a level unloads, the way QUEUES is handled, still needs a look. The key has to be the same value in both places. The resume loop uses entry.getKey() and the pause path uses task.key, which the PlacementTask constructor receives as entry.getKey(), so they line up.

A test should make the blueprint load throw for one pending landmark and check that a second pending landmark is still queued in the same pass. It should check that the failing one is skipped until RETRY_TICKS have passed and is tried again after that. It should also force a placement failure and confirm the task isn't requeued on the very next scan.